The audio cache service misbehaves in two situations. When a download request ends up not starting a download, for example because the URL is already cached or there is no connection, the download notification still appears, the service still enters the foreground, and the active-download count still goes up. Nothing later lowers that count, so the notification stays. Separately, deleting a cached audio file fails when the device is offline, even though deletion only touches local storage. The notification and count should reflect only downloads that actually start, and deletion should work without a connection.

In the download path, right after the first early return, the service builds a notification with empty content text, increments activeDownloads and calls startForeground. Only after that does it check cacheMap and inURL, then the cache and the connection. The existing comment says the counter is lowered only by the DOWNLOADED, CANCELLED and ERROR handlers, which also clamp it at zero. So any request that stops at a later check (no map, an empty URL, an entry reported as ALREADY_IN_CACHE, or no connection) leaves the counter raised and the service in the foreground. No handler will ever fire for a download that never ran, so the notification sticks and the count drifts upward with each such call.

The fix I want is to raise the counter and enter the foreground only at the point where a download really begins, which is just before startService(intent) and after the unacceptable-MIME-types extra is put on the intent. I considered keeping the increment where it is and undoing it in each branch that bails out. That scatters the bookkeeping over several exits, and any new early return would bring the bug back. Tying the increment to the one call that actually starts a download keeps it in step with the handlers that lower it. I'll rewrite the comment so it says that only a download really started counts and shows the notification.

One ordering detail matters. The notification is built and startForeground is called before startService. The foreground state is therefore in place before the download begins, and a DOWNLOADED, CANCELLED or ERROR result still finds a positive counter to lower. The first early return, which gives true before any of this, stays as it is.

deleteCachedFile wraps its whole body in ConnectivityChecker.isAvailable(). Its doc comment even says it requires connectivity, but all it does is look up the cached path, delete a local file through FileDeleteTask, and reset the entry's downloaded flag and status. I'll remove that check, move the body up one level, and fix the doc comment to say no connection is needed. The rest of the behaviour stays as it is. If the file exists, the async delete runs, and its callback sets downloaded to false and the status to READY and broadcasts DELETED, or broadcasts a file error on failure. If the file is missing, the flags are reset directly. The method returns true for any cached URL, even when the path is empty or the delete is still running. The callback still reads the cacheMap field when it fires, so it acts on whatever map is active at that moment, and I'm not changing that.

Other parts of the project probably need a look. Callers that relied on deleteCachedFile failing while offline, for example UI code that hides a delete action when there is no network, may now behave differently. The stale comment near startService says the method returns false only when there is no map, an empty URL or no connection. I should check that it still matches the surrounding code.

Tests should cover a few cases. Asking to download a URL that is already cached with its file present should report ALREADY_IN_CACHE, post no download notification and leave the service out of the foreground. The same should hold when connectivity is unavailable, and the call should return false. A real download should raise the notification, and after DOWNLOADED, CANCELLED or ERROR the foreground should be released. With connectivity off, deleteCachedFile on a cached URL whose file exists should return true, remove the file, broadcast DELETED and leave the entry no longer downloaded. A cached URL whose file is already gone should just have its flags reset.